Shared app-wide values are hardcoded wherever they are used. The heartbeat interval is a private constant inside the heartbeat manager. The player service repeats its notification id and channel id as literals. The Bluetooth receiver spells out an action string by hand. Each value should be defined once and referenced from a single place, so that changing it cannot leave copies out of step.

Right now HeartbeatManager keeps HEARTBEAT_INTERVAL_MS as a private const in its companion object, set to 120L * 1000L. It uses that value in three places: the delay in the in-process loop, the repeat interval handed to PeriodicWorkRequest.Builder with TimeUnit.MILLISECONDS, and the Timber log line. Other parts of the app also carry magic values, such as the notification id 1 and the "music_playback" channel id in MusicPlayerService. I'm gathering these into the project-wide Constants object in yy.jiujiu.me.util, and the interval goes there alongside them. I'll import Constants here, drop the companion entry, and point all three uses at Constants.HEARTBEAT_INTERVAL_MS. HEARTBEAT_WORK_NAME stays private, because nothing outside this class needs it.

The value must stay at two minutes when it moves, so I need to check that Constants defines it as a Long in milliseconds and not in seconds. The WorkManager call treats it as milliseconds, and a mismatch there would quietly change the scheduling. The loop still sends first and waits afterwards. The existing comment already says the periodic worker runs far less often than the loop, probably because of WorkManager's minimum period, and this change leaves that as it is. A small test that Constants.HEARTBEAT_INTERVAL_MS equals 120000 would catch a unit slip. Behaviour otherwise shouldn't change.